The test base class can only start the app with a paired recorder that connects on resume. Tests for printer-dependent screens also need the app started with a saved, auto-connecting paired printer, waiting until its status view shows connected. Without that, those flows cannot be tested.

Today startWithRecorder pairs RECORDER under the name "Recorder" and stores recorderBtAddr with recorderBtNeedKeepConnective set to "true". It then builds MainActivity and idles until hum_status reads "记录仪已连接". All of that is tied to the recorder. For a printer I need the same steps with printerBtAddr and printerBtNeedKeepConnective, plus a different status view and different connected text. Copying the method would duplicate the pairing, storing and waiting logic, so I'm making one general startWith(address, statusId, connected). It picks the recorder or printer fields depending on whether the address equals RECORDER, and the paired name becomes a neutral "Device". startWithRecorder just delegates to it with hum_status and the recorder text, so existing callers keep working.

There is a limit to this. Any address other than RECORDER is treated as a printer, which is fine for the test addresses but is an implicit rule. The printer's status id and connected text have to come from the caller. I still need to check those against the actual layout and strings. A printer test should start with the printer address and assert that the idle wait finishes on the connected text.